On the exam explanation screen, opening with an empty question list or with a requested page that is out of range leaves the pager broken. In one path it is never given its adapter, and in both out-of-range paths it never gets its page-change listener. With no requested page and an empty list, the screen crashes. The screen should still open, show an uncollected collect button, and respond to swiping.

There are three branches that set up myViewPager. In the branch driven by currentParentIndex, the out-of-range case resets collectButton to bar_collect and sets currentQuestionCollectState false and isCurrentSelectQuestionCollectStateError true. It never calls setAdapter or setOnPageChangeListener, so the pager stays empty and unwired. The currentQuestionIndex branch does set the adapter before its bounds check, but its out-of-range case also skips the listener. The default branch calls newTikuDataList.get(0) with no check, which throws if the list is empty, even though the null check right after it is clearly meant to handle "no entry".

I'll make the error paths finish the pager setup. The parent-index error path gets both the adapter and the listener, and the question-index error path gets the listener. I'm keeping the existing bar_collect and error-flag handling rather than restructuring the branches. In the default branch I'll have itemEntity fall to null when the list is empty, so the existing null handling takes over. Tests should cover an empty list with no requested page, which should not crash, and out-of-range parent and question indices. In each case the pager should have pagerAdapter set and page changes should reach myPageChangeListener.